The stone hazard still talks to the game object through an older set of member names for player state, hazard recycling, drawing the runner, the sound call and scroll speed. Those names no longer match what the game class and its sibling hazards (the tyre hazard, the obstacle spawner) use, so the stone level is out of step with the rest of the game. It should drive the same game state and draw the same sprites as the other hazards. It must keep its current behaviour: hit priority, the splash on falling off the stones, obstacle recycling and scrolling.

Each frame, StoneHazard recycles obstacle one and obstacle two when they scroll off screen and flags the game that they were reset. It also tells the game where each active obstacle sits. While the player is neither jumping nor rolling, it reacts to collisions. hitFlagB calls the hit handler. hitFlagA sets a slide flag, clears jumping, plays sound 'C' through soundPlayer.hitStream, and paints the splash frames. Once frame passes frameCount - 1, it resets the stone, zeroes frame and sets stoneHit. Otherwise it draws the run pose, and in the air it draws the fall pose. Finally posX and the active obstacle offsets move left by 7 + game.speed. All of these calls go through names like obstacleAReset, moveObstacleA, isJumping, isRolling, onHit, onRun, onFall, resetStone, stoneHit and speed, which no longer match the game object's names.

I'll map each call to the name TyreHazard now uses, so both hazards speak one vocabulary. That means leftHazardActive and rightHazardActive, updateLeftHazard and updateRightHazard, jumping and ducking, drawCrash, drawRunner, drawJumpSprite and speedBoost. The splash branch is specific to stones. It sets stopped, plays 'C' through midlet.settingsScreen.playSound, calls endGameSilent when the strip ends, and marks gameOver. I'll keep the control flow exactly as it is. hitFlagB still beats hitFlagA, the frame threshold stays at frameCount - 1, and posX scrolls every frame while the obstacle offsets scroll only while their obstacle is active. I won't copy TyreHazard's new effect-priority branch here, because the stone logic has no equivalent guard and adding one would change behaviour. Whether these members exist with matching types on the game class still needs a look alongside the other renamed files.

A test should pin down four things. A ground-level hitFlagB draws the crash even when hitFlagA is also set. hitFlagA alone sets stopped, clears jumping and plays 'C', then ends the game silently and sets gameOver only after the last splash frame. Recycling sets the left and right hazard flags. Per-frame scroll equals 7 plus speedBoost.